The home screen fragment refers to its colors, strings, drawables, boolean config values and view ids through resource holder names such as ColorIds, StringResources2, DrawableIds, BooleanResources and ResourceIds. These are not the usual Android resource classes, so the fragment probably doesn't build against the normal generated R class. The same problem appears in several other fragments. I want every resource reference to point at the standard resource types, with no change to behavior. That means the same toolbar colors, module backgrounds, title text, first-start sync message and theme-list container.

Right now this HomeFragment reaches every resource through unusual nested names on R. getItemCount3 returns R.ColorIds.colorAppThemeBlueDark. getCurrentIndex reads R.BooleanResources.config_home_screen_transparent_toolbar and returns either R.ColorIds.transparent or R.ColorIds.colorAppThemeBlue. The first-start StatusInfo message is built from several R.StringResources2 entries. The module background switching in the event handler and in selectModule uses R.DrawableIds.bg_*_home. The weekly-glance fragment is added into R.ResourceIds.main_home_theme_list_container, and setTitle uses R.StringResources2.blocks_units. Why these names exist is unclear. The Android resource processor generates nested classes called color, string, drawable, bool, id and layout, and I don't expect anything in the project to define ColorIds, StringResources2 and the rest. I still need to search for any hand-written alias before I rely on that. If no alias exists, none of these references resolve and the file won't compile.

The fix is a straight mapping. ColorIds becomes color, StringResources2 becomes string, DrawableIds becomes drawable, BooleanResources becomes bool, ResourceIds becomes id, and LayoutIds becomes layout. The resource names after the dot stay the same. I'm choosing this over adding a compatibility holder that re-exports the generated constants under the old names. Such a shim would have to be kept in sync by hand, it would hide mismatches between the code and the resource files, and it would keep a naming scheme that no Android developer expects. Using the generated classes directly also means lint and the IDE can check that each resource exists.

The behavior has to stay exactly as it is, so the edge cases are about keeping the logic untouched. getCurrentIndex still branches on the boolean resource, and that value can vary by resource qualifier. It must keep returning a color resource id, not a resolved color value. The module background chains still set nothing for an id that matches none of the five module types. In selectModule the background change still comes before the activity switch, even for an unknown id. The module lookup still falls back to a blue-group ModuleItem built from the blue_group string with ModuleType.BLUE_HOME.id. Format arguments for the sync warning keep their order: the user's first name or display name, then the app's long name.

The same pattern shows up in other places. There are other HomeFragment variants with matching getCurrentIndex and getItemCount3 logic. One of them uses colorPrimary and colorPrimaryDark, and its getSubtitle reads a config_show_app_title_on_home_screen_toolbar flag. ActivitySelectionFragment inflates a layout through R.LayoutIds and uses R.ResourceIds for its nav container, home button, next and previous buttons, recycler view and empty view. Those all need the same renaming. After that, I'll search the whole project for any remaining reference to the old holder names so the build is clean everywhere, not just in this file.

I also need to check that each renamed resource really exists under its standard type. That covers colorAppThemeBlueDark, colorAppThemeBlue and transparent as colors. It covers the five bg_*_home drawables, the config_home_screen_transparent_toolbar bool, and main_home_theme_list_container as a view id. It covers push_message_download_content_title_default, app_long_name, sync_dialog_warning_first_app_start_message, blue_group and blocks_units as strings. If any of them lives under a different type, the compiler will report it and I'll fix that one reference.

For tests, a successful build is the first check. Beyond that, a fragment test should confirm three things. getCurrentIndex returns R.color.transparent when the transparent-toolbar flag is true and R.color.colorAppThemeBlue when it is false. Selecting each of the five module types sets the matching bg_*_home drawable, and an unknown id leaves the background alone. An unknown module id resolves to the blue-group fallback item with its localized label.